The scan input field keeps its pending wait running after it is removed from the window. That work can fire against a detached view and leak the view. Stop the wait on detach, and if the view comes back, resume it from the current text so scan input is still handled.

ScavengerEditText is a TextWatcher and keeps a `job`, probably a coroutine started from afterTextChanged that waits before acting on the scanned text. onDetachedFromWindow unregisters the PDA broadcast receiver but leaves that job alone. A delay in flight when the view leaves the hierarchy therefore still completes. It then works on a view that is off screen and keeps it alive until it finishes. The fix on detach is a plain `job?.cancel()`.

The harder case is reattachment, for example in a RecyclerView or after a fragment view swap. If I only cancel, text typed or scanned just before detach is silently dropped. So in onAttachedToWindow I check `job?.isCancelled == true`, null out the job, and call afterTextChanged with the current `text` to start a fresh wait. Checking isCancelled means a job that finished normally is not re-run, and a first attach with no job does nothing. I still need to confirm that afterTextChanged replaces `job` and tolerates empty text. A test should detach the view mid-wait and assert nothing fires, then reattach and assert the callback fires once.